The participants page in host tools looks and behaves differently from the other host tools pages. Its top is a plain caption instead of the standard page header with a back icon and a readable "Back" description. It also still uses older forms of the shared alert dialog, the section labels and the list padding, so it falls out of step as those shared pieces change. The page should use the standard header, titled "Panelists and attendees" in a webinar and "Participants" otherwise, with no divider below it. The disable-RTMS dialog and the webinar section labels should look and act as they do now, using the current shared building blocks.

Today the page has a scrolling body under a fixed caption. The caption is a `CaptionText` built from the title string, picking the panelists-and-attendees label when `isWebinar` is true and the participants label otherwise, and it is handed `::onRefreshRequested`. Below it, a column takes its top and horizontal padding from the free-standing values `hostToolsListTopPadding` and `hostToolsListHorizontalPadding`. In a webinar it draws two section labels with `ZmText`, which takes `textColor` and `textSize`. The disable-RTMS confirmation is an `AlertDialog2` given `content`, `type = DialogConfig.Type.Confirm` and `onCancel`.

The main need is the header. I am swapping the caption for `ZmPageHeader.Header`. It takes the back vector from `ZmIconVectors.toImageVector(ZmIcon.Back)`, uses `zm_btn_back` as the navigation content description, keeps the same webinar-dependent title, and sets `showDivider = false` so nothing sits between the header and the list. That gives the page the same top as a normal page and makes the icon usable with a screen reader.

The navigation click goes to `::onRefreshRequested`, the same callback the caption used. I am leaving that callback alone here, since changing what the icon does is a separate decision. Whether a refresh is the right action behind a back icon still needs a look against how the hosting page handles navigation. I considered keeping `CaptionText` and adding an icon beside it. That would copy layout the shared header already provides, and it would drift again the next time the header's look changes.

The rest is moving to the shared APIs as they stand now. The dialog takes `message` instead of `content`, `style = DialogStyle.Default` instead of the confirm type, and `onDismiss` instead of `onCancel`. `title`, `confirmText`, `cancelText` and `onConfirm` keep the same values. The message string is unchanged: the first line, then the second and third joined with a newline and a middle dot, so they still read as bullets. I need to check that `DialogStyle.Default` still shows both buttons, like the old confirm type, and that `onDismiss` also fires on an outside tap or back press. `onDisableRtmsDismissed` should be fine with that, but it is worth confirming.

The list padding now comes from `HostToolsItemList.topPadding()` and `horizontalPadding()`. The item list grows a clickable topic row in the same step, so its padding probably belongs with it. Every other host tools page that imports the old padding values needs the same switch, and that still has to be checked across the project.

The two webinar labels become `CaptionText` with `color` and `fontSize`. They keep the same style, strings, the 13sp size, the `h2()` color and the `CaptionDimens.labelPadding` padding, with the section spacer between them. So the labels should look the same.

A test should check the header title in both the webinar and non-webinar cases. It should also check that the back icon's content description is the "Back" string and that tapping it calls the refresh callback. For the dialog, it should check the title, the three-part message with its bullet lines, and that confirm and dismiss reach `onDisableRtmsConfirmed` and `onDisableRtmsDismissed`. A screenshot or preview check of the webinar layout would catch any padding drift from the new padding functions.